The face list that feeds the swap screen has two problems. When a picture picked from the gallery cannot be read or copied, the list still goes on to the crop screen with a file that was never written. When the user scrolls, recycled rows keep the checkbox state of the file they showed before, so ticks turn up on faces nobody chose. After a failed pick, the list should stay open and start nothing. Each row's checkbox should always match whether its own file is selected, so what the user sees agrees with what gets used.

The activity's gallery-pick branch copies the chosen image into the faces folder inside a try, and its catch only prints the IOException. Execution then falls through to setting Help2.path and starting CropPhotoActivity for PICK_VID_IMAGE. So an unreadable source still leads to the crop screen. I want the catch to return, so the list stays where it is and nothing is started. In the adapter, onBindViewHolder loads the image with Glide but never touches holder.checkBox. A recycled holder therefore shows whatever state its last file had.

The fix in the adapter is to set the checkbox from mSelection.contains of the bound file's absolute path when binding. There is a knock-on effect. Calling setChecked while binding can fire the holder's change listener. The listener's checked branch adds the path unconditionally, so rebinding a selected row would put the path into mSelection a second time. I could detach the listener around setChecked, but I would rather make the add idempotent: only add when the path is not already present. That keeps the listener as it is. The uncheck branch already checks for presence before removing, so it needs no change. The listener still resolves the path through getAdapterPosition, which follows the item if rows shift.

Tests should cover both problems. For the first, deliver a PICK_IMAGE result that points at a file that does not exist, then assert the activity is not finishing and no activity was started. For the second, create about thirty jpgs and clear mSelection. Tick the first cell, scroll far down and back, and check that every visible row's checkbox equals the membership of its own path. Finally, mSelection should hold exactly one entry.